Several activities hold their XiaoVLoader in fields with numbered names such as loader2, loader3 and loader4. The numbers say nothing about what each loader is for, so readers have to trace every use to find out. Each field should instead be named for the job its loader does.

In SearchActivity the loader field is loader3. It is created in onCreate-style setup right after resultLayout is found, and the search threads reach it from outside. SearchThread calls activity.loader3.getSearchMovieList(100), and SearchQueryThread calls it with keyword, page and pageSize. The same numbered pattern appears as loader2 in FilterActivity and loader4 in SpecialMainActivity. Nothing in the number tells you which screen or query the loader serves. I am renaming each field after its role: searchLoader, filterLoader and groupListLoader. I am not pulling the fields into a shared base field, because each activity creates its own instance and that would be a larger change than a rename.

The behaviour stays the same. Only the identifier changes, and package-level access stays as it is, so the threads can still read the field. Every reference has to move together, including SearchThread and SearchQueryThread. Other files that touch these fields probably exist too, so I'll search the project for loader2, loader3 and loader4. A clean compile is the main check, plus a quick run of a search to confirm results still arrive.